The accumulate-and-log helpers in this class (accumulateAndLogTo28, accumulateAndLogTo12, accumulateAndLogTo41) each build a string inside their loop that is never read afterward. This is wasted work and clutter that makes the methods harder to follow. The helpers should keep exactly their current observable behaviour, namely the verbose log lines and the final system property, without the dead string building.

Each of these helpers starts a double at zero and loops while it is at or below a limit parsed from a string literal. On each pass it adds the argument, appends the running sum to a local string, and logs the sum with Log.v. After the loop it sets a system property from a prefix plus the final sum. The local string (called string in one method and s in the others) is only ever written to. Nothing logs it, returns it or passes it on. It is dead state, and every iteration pays for a concatenation. The same pattern shows up in several sibling classes, so I am removing it everywhere, not only here.

The fix is to delete the declaration and the append and leave the loop condition, the logging and the property write exactly as they are. I am not restructuring the loop or touching the non-termination risk for a non-positive argument. That risk belongs to a separate change. A test should pin down the logged values for a positive input and the final value of the system property, so that it shows behaviour is unchanged.